The PTP code passes standard operation codes as bare hex literals, such as 0x1002 for opening a session in the Sony session action. This makes commands hard to read and easy to get wrong. I want these codes referred to by meaningful names, with no change in behaviour.

SonyOpenSessionAction builds a SimpleCommand with the literal 0x1002 and session id 1. It treats RESPONSE_OK or 0x201E as success and otherwise calls onSessionFailed. The same literal style appears across PtpCamera, Command's transaction-id logic, and the Sony and device-prop commands. A reader has to know the PTP operation table by heart to follow any of it. Android already ships MtpConstants, whose OPERATION_* values are these standard PTP codes, so I will use those instead of defining a project-specific table that could drift. MtpConstants.OPERATION_OPEN_SESSION replaces 0x1002 here and also in the related files.

The values are the same, so the opcode sent stays the same. Command.encodeCommand still writes a transaction id of 0 for open-session and get-device-info, because it will compare against the same constants. I am deliberately leaving the response codes alone, both RESPONSE_OK and 0x201E. A test should check that the encoded open-session packet carries opcode 0x1002 and transaction id 0, exactly as before.